On the upload screen, two error toasts are mixed up: an invalid image shows the image-series message, and an invalid image series shows a generic image error. Both should show the message that matches the error. Separately, when the user is asked for storage permission and grants it, the dialog that follows is not the one they asked for. It should be the same upload dialog, with the camera and other-source options they originally requested. Until then, users get misleading errors and a different dialog after granting permission.

In the action observer, GalleryViewModel.Action.ERROR_INVALID_IMAGE currently calls showInvalidImageSeriesToast, and ERROR_INVALID_IMAGE_SERIES calls showImageErrorToast. The helpers are simply wired to the wrong actions. I'll point ERROR_INVALID_IMAGE at showErrorInvalidImageToast and ERROR_INVALID_IMAGE_SERIES at showInvalidImageSeriesToast. That is a routing fix only; the toast helpers themselves don't change.

The permission bug is in the REQUEST_CODE_UPLOAD_DIALOG branch of the permission result handling. showUploadDialog(allowCamera, allowOther) wraps its work in runWithStoragePermission. If permission is missing, the result comes back later, and on grant the code calls showPickerDialog instead of resuming the upload dialog. By then the allowCamera and allowOther arguments are gone, because the permission callback doesn't carry them. I'll store them in fragment fields when showUploadDialog is entered and replay showUploadDialog with those values on grant. I could encode the flags into separate request codes, but that multiplies codes for little gain. Two fields are simpler and keep one request code. Re-entering showUploadDialog is fine: permission is now granted, so runWithStoragePermission should probably run the block straight away rather than loop. That is worth confirming.

One edge case is that these fields live only in memory. If the fragment is recreated between the request and the result, they fall back to their defaults of camera allowed and other not allowed. That is a reasonable fallback, but saving them in instance state is worth a look. Tests should check that each error action triggers the matching toast. They should also check that granting permission after showUploadDialog(false, true) opens the upload dialog with those same flags, not the picker.